The stumble tests' helper for opening the stumble screen locks the test API server's state while it builds the activity and idles the main looper for a fixed time. This is a workaround for timing that no longer holds. The helper should simply build the screen and wait for its first page, so the tests read plainly and match how the app behaves.

At present `startStumbling` does two things inside `synchronized (server.state())`: it builds and sets up a `StumbleActivity` (using the intent when one is given), and it advances Robolectric's main looper by 100 ms. Holding that lock keeps the server from answering, so the pager gets laid out before the first answer arrives. The doc comment gives the reason: on a device the layout comes first, while Robolectric's clock stands still until the test moves it. After that, the helper waits through `TestSupport.waitFor` until `currentPage(activity).getSuUrl()` is non-null.

I want to drop the lock and the fixed idle. The helper then builds the activity with `setup().get()` and relies only on the existing `waitFor` condition. I'll shorten the doc comment to match. I'm assuming the first-page race no longer needs forcing, but I should check that `server.state()` isn't locked this way anywhere else. Every test that calls `startStumbling`, with and without an intent, should still reach a first page with a non-null URL.